In DracoHeader's mode-1 decoding branch, the local RansSymbolReader variable is named `is`. That name reads like an input stream or a boolean helper and makes the symbol-decoding steps harder to follow. Give it a descriptive name, with no change in behaviour.

In the mode == 1 branch, the code reads an unsigned byte for the scaled symbol bits and builds a RansSymbolReader in a local called `is`. It then reads the table and throws DataFormatException when componentNumber is positive but the reader's count is zero. After that it reads the data, decodes one symbol per component into `data`, and resets the reader. The logic is fine. The short name `is` hides what the object is, and readers may take it for an InputStream. Renaming it to `symbolReader` says what it does without extra comments.

This is a pure rename of a local scoped to one branch, so nothing outside the method sees it. No signatures, no other files and no control flow change. The call order stays as it is. Existing decoding tests should pass unchanged, and they are all a test needs to confirm.